Many activities, including the change-password screen, extend BaseActivity2 while the rest of the app uses BaseActivity. Two parallel base classes for activities cause confusion and duplicated behaviour. Every screen should share a single base activity so common setup lives in one place.

Right now AlterPwdActivity, like AvatarPickerActivity, FeedbackActivity, SearchActivity, the register screens and others, extends BaseActivity2 from com.cmcc.migutvtwo.ui.base. I want one base class. The simplest path is to point each subclass at BaseActivity and drop the import of BaseActivity2. I am not touching the class bodies, so the Butter Knife @Bind fields and listeners stay as they are. I am not making BaseActivity2 a thin alias either, because that would keep the split alive.

The risk is that BaseActivity2 probably differs from BaseActivity in some way. It might have a different layout hook, a different toolbar or action-bar setup, or overridable methods that subclasses rely on. Before switching, I need to check every override and super call in these activities against what BaseActivity offers. Abstract subclasses like AvatarPickerActivity carry this over to their own children. Once nothing references BaseActivity2, it can probably be deleted. A smoke test should open each migrated screen and confirm the title, back navigation and view binding still work.